Several toast calls in the record screen pass a bare 0 as the duration argument to Toast.makeText. The value works, but a reader cannot tell what it means, and lint tools flag it because the parameter expects one of the named duration constants. The same pattern appears in the update and zero-greeting screens. The goal is for every one of these toasts to say plainly that it is a short toast. What users see should stay the same: the same message, for the same length of time.

In MyRecordActivity, several calls to Toast.makeText pass the literal 0 as the duration. One is the message toast in the handler, guarded by healthType != 0 and a non-empty ansStr. The others are the special_no_fat and special_fill_in_message toasts, and the special_set_goal toast, which appears in both the record_modify_special branch and the rec_add_targetfanan branch. A comment in UpdateActivity already notes that a duration of 0 is the same as Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and lint: the duration parameter is meant to take a named constant, and a bare 0 hides the intent.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears now. Behaviour does not change, because LENGTH_SHORT is 0. I could instead define a local constant or write a small toast helper. That adds indirection for no gain, since the framework constant already says what it means. I also don't want to switch any of these to LENGTH_LONG. That would change what users see, and the task is only about clarity. The conditions around each toast, the isToast flag, and the startActivityForResult request code stay untouched.

The same change is needed in UpdateActivity, which has two activity_hasNew toasts, and in ZeroActivity, which has the zero_greetings_toast. That keeps the style consistent. A wider search for other Toast.makeText calls with a numeric duration is still worth doing. No behavioural test is really needed. At most, a lint check for literal toast durations can keep new ones from creeping back in.